The account list screen has fallen behind the code around it. Its view contract now asks the screen to hide the bank-adding entry on command, show a simple titled alert, stop its loader, reload the accounts, and handle a failed terms-of-use status call. The controller's account-click entry now needs the current tab. The analytics helper and several activities' intent builders have a new API. Until the screen follows all of this, it does not build, and the controller cannot drive those behaviours. The screen should match the current contract without changing what users see otherwise.

Today the fragment implements AccountListDetailView against an older shape. It overrides trackScreen(visibilityChanged), which the interface no longer declares. It has no implementations for hideCguUpdate, setAddBankVisible, hideLoading, showAlert or refreshAccounts. The adapter's click lambda calls controller.onAccountClick(value, id). Analytics calls use the old builder chain: screen(...).action(...).build().send(), plus property(...) for parameters. Intents are built through names like AggregationCguActivity.newIntentWithFinish, RedirectModeConnectionActivity.FACTORY.newIntent and RouterActivity.FACTORY.newIntentWithUrl. The two bank popins call trackFlow. All of these need to move to the current APIs.

The one real behaviour to add is toggling the add-account menu item. The options menu is inflated in onCreateOptionsMenu, so I keep a field, addBankVisible, that defaults to true. That way the item shows as it does now until the controller says otherwise. After inflating, I set the item's isVisible from the field, using a null-safe findItem in case the menu is missing that item. setAddBankVisible stores the value and calls invalidateOptionsMenu inside runOnMain, because the controller calls in from background coroutines. I could look up and mutate the item directly, but the menu may not exist yet when the call arrives. Storing the state and rebuilding follows the pattern this fragment already uses for the owner filter.

The other new overrides are thin. showAlert builds a MaterialAlertDialogBuilder with the given title, message and an OK button, inside runOnMain. refreshAccounts delegates to load(). hideLoading delegates to setLoading(false). I still need to check that setLoading is safe to call off the main thread, since this path does not go through runOnMain. hideCguUpdate is raised when the CGU status call fails during unsubscription. There the prompt should give way to the general error, so it maps to displayGeneralError.

trackScreen(visibilityChanged) stays, but as a plain method rather than an override. It now adds Compte.nb and Comptes.affichage through addParam and finishes with trackScreen("Comptes et cartes", tag.orEmpty()). The orEmpty is needed because the new call probably takes a non-null action. count.toString() still sends "null" when no count was given, which the existing comment documents. The filter action and the banner parameters move to trackScreen and addParam. The two DSP2 popins now call the fragment's two-argument trackScreen with the same screen and path strings as before.

The account click now passes tab!! to selectAccount, so a click before tab is set would throw. I should confirm tab is always assigned before the adapter can deliver a click. The intent builder renames are mechanical, but the request code 100 for the CGU activity must stay, because onActivityResult matches on it. The banner deep link still starts from the clicked view's context.

Tests should pin down several things. After setAddBankVisible(false), the rebuilt menu hides menu_account_list_add_account, and after true it shows it again. Before any call, the item is visible. showAlert displays the given title and message. A click reaches selectAccount with the current tab and the account id. hideCguUpdate leads to the general error. The screen tracking call sends both parameters with "Comptes et cartes" and an empty action when tag is null.